WorkerOffer's default-argument constructor takes its marker parameter as `ik.e_2`, an unclear type. The other data classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Left as is, this constructor stays on the old marker type, so callers see an inconsistent signature. It should match the rest.

Today the WorkerOffer synthetic constructor takes `int mask` plus a trailing `ik.e_2 marker`. It never reads the marker. The mask bits pick defaults, and the comment notes that bits 64, 128 and 256 use the swapped `== 0` form. Across the codebase, the same parameter is being switched to `kotlin.jvm.internal.DefaultConstructorMarker`. That covers PromoProductInfo, Section, ScheduledOrderItem, OrderSettings2, DrawerMenuItem and several Companion classes, so WorkerOffer is just the next instance.

I only change the parameter type, written fully qualified as ScheduledOrderItem and OrderSettings2 do, so no import is needed. The mask logic and delegation stay the same. Because the marker is never read, behaviour cannot shift. Any callers that pass a typed `e_2` or cast null to it still need a look, since they will no longer compile against this signature. A test should check that each mask bit still yields the same defaults, including the swapped bits, when the marker passed is null.